The progress bar's "+n" label still reaches its dip-to-pixel and sp-to-pixel conversions through the old ArmsUtils helpers. The rest of the codebase is being moved onto a single utility entry point, and this widget should follow so it doesn't depend on the retired helper class. Its sizing and label look must stay exactly as they are.

Today FassProgressBar computes the label's required width as the measured text rect plus ArmsUtils.dip2px(getContext(), 8). It sets the paint's text size with ArmsUtils.sp2px(getContext(), 11). Across the project the scattered helpers (ArmsUtils, DisplayUtils, DensityUtils, and the mistyped arms.util package) are being folded into com.calvatra.arms.utils.ServiceProviderFactory. Other callers already use its dp2px, configRecyclerView and obtainAppComponent, so this widget is one more holdout. The simplest fix is to switch the import and call ServiceProviderFactory.dp2px and ServiceProviderFactory.sp2px with the same arguments. I won't add a local conversion helper, since that would just fork the logic again.

I still need to confirm that ServiceProviderFactory has an sp2px at all. The other callers only show dp2px. I also need to check that both methods return the same numeric type and rounding as the old ones, because textwidth is a float added to mRect.width(). If the values match, the widening branch (width < textwidth) behaves the same way. A quick check should pin down that dp2px(ctx, 8) and sp2px(ctx, 11) return the same values as before at a few densities.